The connectivity monitor selection in CompositeHandler checks the SDK level against a bare 24. That number hides which Android release is meant. The check should name the Nougat version constant so the API-level intent is readable and matches how version gates read elsewhere in the codebase.

In CompositeHandler's setup, the monitor is chosen by comparing Build.VERSION.SDK_INT against the literal 24. If the level is at least that, it builds a CallbackConnectivityMonitor from the memoized manager supplier and the NetworkStateListener. Otherwise it falls back to BroadcastConnectivityMonitor, which also receives the context. Nothing is wrong with the logic. The problem is that the magic number makes a reader recall that 24 is Nougat. Swapping in Build.VERSION_CODES.N keeps the comparison identical, because N is 24, so behaviour at the boundary does not change and both branches are untouched.

The same literal-24 pattern appears in other places: the network tracker choice in AlertDialogBuilder and the Api24Impl/LegacyImpl pick in TypedHolder. Those should get the same treatment in this pass so version gates read consistently. Since the compiled value is the same, a test only needs to confirm that the callback monitor is picked at API 24 and above and the broadcast monitor below it.